The wander behaviour that drifts the camera refers to the camera, its fields, the clamp helper and the easing curve through short, unclear names such as `h`, `a`, `k`, `MathUtils.a` and `Interpolation.l`. These do not match the libGDX API the project builds against, so the class is hard to read and does not line up with the real orthographic camera. It should use the actual camera API with identical wandering behaviour.

Right now `WanderBehavior` stores its owner as `com.badlogic.gdx.graphics.h`. In `moveTarget` it reads `owner.a` as a position vector and `owner.k` as a height, and calls `MathUtils.a` as a clamp. Each frame it picks a random offset of `stepLength` from the owner's position. It clamps y between half and twice that height, then interpolates the owner's position toward the new point by `elapsed / interval`, keeping z unchanged. By usage these map to `OrthographicCamera`, `position`, `viewportHeight` and `MathUtils.clamp`. The easing is probably meant to be `Interpolation.pow2OutInverse`, though I need to confirm that is the curve intended. I am renaming rather than adding a wrapper or alias, because the rest of the project is moving to the real names too. `CameraController`, `NightSkySystem` and the HUD renderer probably need the same treatment, and construction sites must now pass a real `OrthographicCamera`.

Semantics must not shift. The lower and upper y bounds stay at `viewportHeight * 0.5f` and `viewportHeight * 2`, and z is carried through from `owner.position.z`. A test should drive `update` repeatedly and check three things. The camera's y stays within those bounds, z never changes, and each per-frame target lies within `stepLength` of the prior position before clamping.